The 5-band and 10-band preset models use field names that don't match how the rest of the code talks about presets: presetName, isSelect, iconResId, iconShowResId, and a per-class band5Info/band10Info list. The two classes should share one consistent vocabulary: name, selected, iconRes, selectedIconRes and gains, with gains held as an ArrayList. Every reader and writer should be updated, including the Room DAO implementations and the save-preset click handler. Stored rows must keep loading exactly as before, because users' saved custom presets live in the existing tables.

The DAO implementation for 5-band presets binds six positions in its insertion adapter: id, the nullable preset name, the select flag stored as 1 or 0, the two icon resource ids, and the band list serialized to JSON through converter.toJson. getAll reads the same columns back through the cursor. It treats any non-zero int as true and decodes the JSON text with converter.fromJson. All of this currently reads and writes the old field names on Band5Preset. Once the model fields are renamed, this file stops compiling, so it has to move with the model.

I am renaming the fields rather than adding accessors or aliases beside the old ones. The models are plain public-field holders, and keeping two names for the same value would leave the inconsistency in place. The fix is only on the Java side. The bind positions 1 to 6, the cursor column indexes (_cursorIndexOfPresetName, _cursorIndexOfBand5Info and so on) and the 1/0 encoding of the flag all stay as they are. Because of that, the table layout does not change and no migration is needed. The local temporaries keep their old names too, which is harmless.

Switching gains from List to ArrayList means whatever converter.fromJson returns must be assignable to ArrayList. That still needs a look in the converter, and probably in the other files that are not yet updated. I am also touching the comments in this file. They currently name createQuery, setTransactionSuccessful, endTransaction and "converter.fromJson". I will point them at the names the project uses for those calls (c(), o(), g(), k() and BandInfoJsonCodec), even though the choice of those short names is unclear to me. The transaction order stays the same: begin, insert, mark successful only if the insert does not throw, and always end.

The same edits apply to Band10PresetDaoImpl. They also apply to PresetSaveClickHandler, which builds a Band5Preset from the seek bars and appends it to the in-memory custom list that is now called bassPresets. Anything else that touches these fields needs checking as well. A test should insert a preset with a null name, selected true, distinct icon ids and several gains. It should then call getAll and assert that every field round-trips. Another test should load rows written in the old layout and confirm they come back unchanged.